The home page fragment is hard to read because of sloppy naming. The badge counter is called `bage`. The counter of agenda requests still waiting for a reply is called `size`, which reads like a list length. There are leftover suffixed locals like `url1`, `principal2` and `principalJson2`, and a `finalUrl` that is copied into a second variable. The popup dismiss listener class is misspelled `PoponDismissListener`, and the popup root is cast to `ConstraintLayout` for no reason. I want the names and types cleaned up so the code says what it means. Behaviour must stay exactly the same.

The fragment keeps two int fields, `bage` and `size`. `bage` builds up the app icon badge: it is reset to zero in `onRefresh`, increased by each agenda sub-result's `getBadgeNumber()`, decreased when a web item is opened, and then pushed to `BadgeUtils.setBadgeCount`. `size` is set to `queryAgendaMainResults.size()` at the start of `loadAgenda`. It is decremented in both `onResponse` and `onFailure`, and when it reaches zero the swipe refresh indicator stops. A Chinese comment already explains this, which shows the name alone does not. I am renaming them `badgeCount` and `pendingAgendaRequests` so each use is clear without the comment.

The local names look like they were pasted in from another block. In the click handler, `url1` has no `url` beside it, so the suffix serves nothing. `principalJson2` and `principal2` appear in both the load-more path and `loadAgenda`. Each lives in its own method or lambda scope, so plain `principalJson` and `principal` should not collide. I still need to check that no enclosing scope or field named `principal` would be shadowed in a confusing way. In `loadAgenda`, the loop reads `finalUrl`, checks it for null, reassigns it to the replaced URL, then copies it into `String url` so the callback can capture it. I am collapsing this into a single `url`. The catch is that an anonymous `Callback` can only capture effectively final locals. Because `url` is assigned twice, it is not effectively final. That is fine only as long as nothing inside the callback reads `url`. The callback only touches `queryAgendaMainResult`, which is the loop variable and is effectively final. `url` is passed as an argument to `loadAgendaItem`, so this compiles, but the compiler is the one to confirm it.

The popup root is inflated and cast to `ConstraintLayout`, but it is only used as a `View`: it is passed to the `PopupWindow` constructor and searched with `findViewById`. Typing it as `View` drops a cast that would break if the layout's root element ever changed. It also lets me remove the `android.support.constraint.ConstraintLayout` import, provided nothing else in the file uses it. `PoponDismissListener` is an inner class used only at its one `setOnDismissListener` site, so I am renaming it `PopupDismissListener` there as well.

Some odd code stays as it is for now. `bage--` runs after either click branch, and the `size` decrement happens in `onResponse` after the activity-null early return and before the success check. If I reorder these lines, refresh-stopping or the badge value could change, so I only rename. I am also not touching the raw `Handler().postDelayed` in `onRefresh`.

Every rename has to hit every occurrence: the field declarations, the assignment at the start of `loadAgenda`, both decrement sites, the `+=` in the success path, the `--` in the click handler, and the reset in `onRefresh`. One missed site is a compile error, which actually makes this fairly safe.

This is a pure rename, so tests should fix the existing behaviour. After a refresh with N agenda sections, the refresh indicator should stop only after N callbacks, whether each one succeeds or fails. A section with a null `getLoadItemsUrl` is skipped but still counted in `pendingAgendaRequests`. That looks suspicious, but it is current behaviour and I am leaving it alone. Opening a web item should lower the badge by one. The popup should still inflate, show, and restore the background alpha when dismissed.